After an organisation admin edits "About us" or "Contact info" from the Settings tab and saves, the success toast appears, but the About Us and Contact Us tabs on the same screen keep showing the old text. The new text only shows after the screen is opened again. This happens on both organisation screens, MyOrgsActivity and MyOrgsExActivity. Saved text should show in its tab straight away on either screen, and still be there after reopening. The tests should cover both screens and both moments, because today only a fresh MyOrgsActivity is checked.

The current test `aboutUsAndContactInfoEditedFromSettingsShowInTheirTabs` works only with `MyOrgsActivity`. It opens the screen and edits both texts through `settingsDialog`. Then it opens a second `MyOrgsActivity` and reads the About Us and Contact Us tabs through the `TabHost`. That check passes because a reopened screen loads fresh data. It never looks at the screen where the save happened, so the stale tabs there go unnoticed. It also never touches `MyOrgsExActivity`, which lays out its tabs with a `ViewPager` instead of a `TabHost`.

The cause is in the save callbacks. On a successful response, both activities hide the busy state, cancel the dialog and show the toast. They never write the new text into `mOrgItem`. The tabs probably read `about_us` and `contact_info` from that item, so they keep the old values until the item is loaded again. The fix is to assign `aboutUsText` or `contactInfoText` to the matching field, chosen by `postType`, in the success branch of each activity, just before the toast. I considered re-fetching the organisation after a save. But the server has already accepted exactly this text, and the tabs read the screen's own item, so updating the item locally is simpler and shows the change at once.

For the test, I loop over both activity classes and treat the screen as a `FragmentActivity`. That means `settingsDialog` must accept a `FragmentActivity`. It also needs a way to reach a tab on either layout. I'll add a small helper that takes a tab index. If the screen has an `R.id.viewpager`, the helper sets the current item, idles, and asks the `FragmentPagerItemAdapter` for that page. Otherwise it switches the `TabHost` and looks the fragment up by `getCurrentTabTag()`, which drops the hard-coded tab tags. I'm assuming the pager screen uses the same indices as the tab host: 4 for About Us, 5 for Contact Us, 7 for Settings. I still need to confirm that in `MyOrgsExActivity`'s pager setup. I also need to confirm that the pager fragments are created by the time the helper asks for them after idling.

Looping brings two traps. First, the old wait on `ShadowToast.showedToast("Data saved successfully!")` would be met immediately on the second pass, because a toast with that text already exists from the first pass. So after the About save I wait for that dialog to stop showing, the same way the Contact save is already awaited. After both saves I assert that the latest toast text is the success message. Second, the saved texts must differ per screen, or the second screen could pass using data saved by the first. Putting `type.getSimpleName()` into both strings handles that.

The assertions then run against two activities for each type: the screen that did the editing, and a freshly opened one. The first pins the new behaviour, that the open screen shows the saved text without reopening. The second keeps the old guarantee that the data survives a reload.

So the test should pin down four things on both screen types. Each dialog closes after Done. The success toast is the last one shown. The About Us tab shows the exact saved text. The Contact Us tab shows the exact saved text both in place and after reopening.